The model classes reach the application context and build their API services in inconsistent ways. AddressModel uses AppContext.app and bzApi, while its sibling models use other helpers with other names. That makes the code hard to follow and fragile to change. AddressModel should get its context from the app's own application class and build its API service the same way as the other models.

Today AddressModel builds addressApi lazily through bzApi(AddressApi::class.java). It reads province_city_region.json through AppContext.app.assets, then parses it with Gson and a ParameterizedTypeImpl so the List<Area> element type survives erasure. The sibling models each do the same job differently. MerchantModel uses newService and App.context, SanBaoModel uses createApi and a platform AppContext, and QrCodeModel has yet another AppContext. I'm standardising all of them on one factory, create(...), presumably provided by AppModel, and on com.lorneno.merchant.AppDroid as the single source of the application.

In this file that means swapping bzApi for create and AppContext.app for AppDroid.sInstance, and importing AppDroid in place of core.app.AppContext. The lazy delegate stays, so the service is still built on first use. The asset parsing and the parallel options2Items/options3Items building stay as they are. One edge case: AppDroid.sInstance must be set before any model reads assets. Since it is probably the Application itself, that should hold, but I still need to check how it is assigned. I also need to confirm that create exists on AppModel for every caller. A test should check that address area loading still yields the same province, city and region lists.